The app's Firebase message handler does not build against the current libraries. Its notification PendingIntent declares no mutability, which newer Android targets require. Incoming data messages also call `o()` on the `RemoteMessage`, which is not a usable accessor. Push notifications need to compile and work again.

In `FirrbaseMessaging`, `sendNotification` builds a PendingIntent with only `FLAG_ONE_SHOT`. On recent Android targets, creating a PendingIntent without a mutability flag is rejected, so posting the notification probably fails. Nothing ever needs to fill in or modify this intent, so I add `FLAG_IMMUTABLE` and keep `FLAG_ONE_SHOT`. Declaring it mutable would only widen what other apps can do with it. The message handler also ends with `remoteMessage.o()`. That name is unclear and does not match the public `RemoteMessage` API. The readable accessor is the `notification` property, so I use it. Its result is still unused, as before.

Other files are moving to named Player APIs too, such as `currentWindowIndex` and non-null parameters in the notification adapter. That adapter still creates its content intent with only `FLAG_UPDATE_CURRENT`, so its flags need a look as well. A test should post a notification from a data message on a recent API level. It should confirm that no exception is thrown and that tapping the notification opens the intended activity once.